The pre-job training add screen loads its template detail and submits the training through calls with unclear short names: a type `v`, a type `b_2`, and chained methods `d` and `a`. Nobody reading the screen can tell what these do without digging elsewhere. The screen should use the standard, readable RxJava 2 names for observers, disposables, composing and subscribing, like the other add screens being updated. This makes the network flow easy to follow and maintain. Loading, error handling and dialog behaviour must not change.

`PreWorkAddActivity` makes two network calls. `initData` calls `findPreJobTrainTemplateDetail(id)`, and the submit path calls `startPreJobTrain(bean)`. Each result is piped through `.d(RxUtils::toSimpleSingle)` and then handed to `.a(new v<...>() {...})`. The anonymous observer dismisses `loadingDialog` in `onError` and has an empty `onSubscribe(b_2 d)`. From their position, `d` acts as compose, `a` as subscribe, `v` as a single-result observer and `b_2` as the disposable handle. The names say none of that, which is the whole problem.

Other screens in the same area, such as the epidemic and elevated-work add activities, are moving to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `compose` and `subscribe`. I follow the same pattern here so every screen reads alike. I considered adding a local helper or base observer class to hide the boilerplate, but that would add a new abstraction and diverge from the sibling screens, so I do a straight rename only. In this file that means swapping the two imports, changing both call chains, and changing both `onSubscribe` signatures.

The observer bodies keep the same logic; only the names change. The `RxUtils::toSimpleSingle` reference needs a look to confirm it still fits `compose`'s transformer signature, and the return type of the `HttpUtil` methods needs checking to confirm they expose `compose`. Any other file still importing `f.a.v` or `f.a.z.b_2` probably needs the same treatment. The first check is that the file compiles. After that, a check should confirm that a failed request still dismisses the loading dialog and that a successful load still fills the form.